The friend entity class is called k4_4438, a name that says nothing about what it is. Every screen, AI goal, inventory and save-data helper that handles a friend has to spell that opaque name, including the doc comments describing the friend screen. The class should carry a descriptive name so that code touching friends is readable and easier to search.

At present the friend screen holds a k4_4438 field, takes one in its constructor, and its class comment says it is the client screen for one k4_4438. The same type name appears in the GUI handler's instanceof checks and casts, in FriendData's pending list, entity search, cache lookups and setOnline overloads, and in the AI goals and inventory constructors. The name is unclear and carries no meaning, so I am renaming the class to FriendEntity and leaving behaviour alone. The other unclear identifiers, such as k0_4542 and the func_ and field_ members, stay as they are, to keep this a pure rename.

Because Java needs the type name to match wherever it is used, every reference across the project has to change together. That includes fields, parameters, generic arguments, class literals such as FriendEntity.class in the AABB search, instanceof checks and comments. I still need to look through the remaining files for stray references and for any reflection or registration strings that hold the old name. For testing, a clean compile matters most. Opening a friend's GUI by entity id should still produce FriendsInventory on both sides.